The publish-and-close flow in the edit-session screen builds its delayed `SessionPublished` stream through opaque, unreadable references (`f0.a.p.e.b.d`, `f0.a.t.a.a_4`). That makes the 250 ms delay and its scheduler hard to understand or maintain. It should use readable RxJava types, with behaviour unchanged.

Right now the code calls `f0.a.p.e.b.d` with the `SessionPublished` observable, 250L, `TimeUnit.MILLISECONDS`, `f0.a.t.a.a_4` and `false`. The comment above it says this waits 250 ms after the event. From that argument shape I read `d` as RxJava's observable delay operator and `a_4` as probably the computation scheduler, but the names themselves are unclear. I'll construct `ObservableDelay` directly with `Schedulers.computation()` and keep the same arguments, including the trailing `false` for delayError. The public `delay(...)` operator would read better. I'm mirroring the existing constructor call so the semantics stay identical, and the `Observable` import is already present. Everything downstream stays as it is: `observeOn` main thread, the `PublishSuccessRunnable` posted with a further 250 ms delay, and the subscribe block.

Other files get the same cleanup. In `RequestPresenter`, the empty streams become `ObservableEmpty.INSTANCE` typed as `Observable`, so any overrides of `emptyStream`/`emptyItems` need a look. I should confirm that the computation scheduler really matches `a_4`. A test should check that a published event closes the dialog and finishes the screen after the delay.